The shared helper layer that the quest and banking scripts rely on has been consolidated. Restock planning, the bank item check, the health check, dialog handling, the item groups for the wearable item and stamina potions, and the restock price value now each live in one place. The Demon Slayer quest task still calls the old scattered helpers, so it is out of step with the other scripts and probably no longer builds. It should use the consolidated helpers the same way the Porcine quest and the banking tasks do. Its quest flow, thresholds and messages should stay exactly as they are.

DemonSlayerQuestTask.executeStep works as a state machine. While `running` is set, it hands the `requirements` list to BankPlanner.processRequirements and stops once the list is empty. At the bank it uses Utils.hasAllItems to check for VARROCK_TELEPORT, BONES and BUCKET_OF_WATER. If they are there, it withdraws and equips an item from ItemSets.wearableItem through BankHelper.withdrawNoted. In the field it drinks from ItemSets.staminaPotions when run energy is below 50 and eats a LOBSTER when Utils.getHealthPercent is below 55.0. Every NPC conversation goes through DialogHelper. The stamina requirement is built as a Triplet priced from Prices.staminaPotion.

The Porcine quest, BankingTask and the GWD combat script have all moved to the consolidated API. Planning goes through Locations.plan, which accepts the Triplet lists that BankingTask now uses. Bank checks use PlayerState.bankContainsAll, health uses PlayerState.getHealthPercent, and dialog goes through ActionRunner. The item groups are now ConstantTables.table04 for the wearable item and ConstantTables.table07 for the run-energy items. Withdrawing the wearable item uses BankHelper.withdrawFirstAvailable, and the restock price is ScriptConstants.slotX. This task is the last one on the old names, so I am bringing it in line and leaving its logic alone.

The old name Utils.hasAllItems is ambiguous, because it could read as an inventory check. I am mapping it to bankContainsAll because the other scripts made the same substitution at the same point in their flow, right after the bank opens. The wearable item appears in two places: the bank branch of executeStep and the hasKey path further down. Both need the same four-way swap so the contains check, the withdrawal, getFirst and interact all refer to one group. If the group is mixed between the two places, the item could be withdrawn and then never equipped. I am not adding a wrapper that keeps the old names alive. That would leave two APIs in play, which is the problem the consolidation removes.

There are some edge cases to check. The name withdrawNoted suggests noted items, and withdrawFirstAvailable suggests taking whichever member of the group the bank holds. I need to confirm that the new call still hands back something that can be equipped, not a note. The Porcine quest made the same swap, which is reassuring, but I still need to look. I also need to check that ScriptConstants.slotX holds a sensible buy price for four stamina potions, because the name is unclear. The 50 run-energy and 55.0 health thresholds and all the `texts` indices stay as they are.

Besides this file, I still need to check the other callers of BankPlanner, Utils, ItemSets, DialogHelper and Prices. If nothing else uses them, they can go. Locations.plan must accept this task's `requirements` type. If that is still a list of the old item type, it probably needs to become List<Triplet> like plannedItems in BankingTask.

A test should pin several things down. With the teleport, bones and bucket in the bank, the task withdraws and equips the wearable item. With any of the three missing, the task adds its bank requirements and sets `running` back to true. The stamina Triplet has quantity 4 and the shared price. Planning ends the restock phase once the list is empty, and dialog answers still use `alertTexts`.